The PigLink main screen test checks only the environment and safety tabs. It never opens the 健康 (health) tab, so a regression where that tab's screen ends up hidden or collapsed to zero height under the tab bar would go unnoticed. The test should switch to that tab and confirm its screen is actually drawn with real size.

Right now the test in PigLinkMainTest checks that EnvControlFragment is shown and SafeFragment is not, then checks the jPushNotify name preference, and stops there. The health tab's content is a drawer-style screen. It is meant to fill the frame under the tabs, but nothing asserts that it gets any room. A layout bug could leave it attached with zero height and every existing check would still pass. Other tests are gaining the same kind of "can the user actually see this" checks, such as StartTestSupport.seen and the FeedTower child count.

I'll reach the tab bar through R.id.ctl_piglink. Its first child holds the individual tabs, and the health tab sits at index 3. I'll click it with PigLinkTestSupport.click. Then I'll use waitFor on the fragment manager until some DiseaseFragment is not hidden and has a view taller than 0. I'll poll instead of asserting once because the fragment transaction and layout settle on the looper. I'm checking only height, not seen(), because the fragment is found by type rather than by a view id. I'll need imports for ViewGroup and DiseaseFragment. Index 3 is an assumption about tab order, so I still need to confirm it against the layout.